Several places in the app show short user-facing messages through different helpers: the WeChat pay result screen, the network error handler, the copy-to-clipboard helper and the wallet repository. They should all go through one shared toast utility, so message display behaves the same everywhere and stays in one place.

In WXPayEntryActivity, a cancelled payment (errCode == -2) or any other error not handled by the earlier branch calls MessageReporter.report with a decoded string, then calls notifyListener with the code and a message. That helper from the common package is one of several message helpers in the project. Others include Tips, Toasts and MessageHelper, used elsewhere. The fix is to point this activity at ToastUtils in the o package, matching ExceptionHandler, ShareUtils and WalletRepository, which are moving to the same call. I'm swapping only the import and the two call sites. The listener calls, the error codes and the decoded string arguments all stay as they are, and I won't read those encoded strings.

It still needs checking that ToastUtils.show accepts a String and that nothing else here uses MessageReporter. A test should fire onResp with errCode -2 and with some other error code, and confirm each time that a toast is requested and the listener gets -2 or -1 as before.